Articles still expose a season and a publish date to the rest of the app through public getters on BaseArticle, yet no screen or feature relies on reading them any more. Keeping them invites new code to depend on values we no longer want to treat as part of the article's public shape, and the conversion tests still assert on them, which ties the tests to that contract. The article model should stop offering season and publish date to readers. The conversion tests should keep covering the fields that matter: name, description, position, event dates, ranking, payments and PDF links.

Today BaseArticle has a season field and a publishDate field, each with a getter and a setter. The conversion test feeds a JSON payload through CustomJacksonHttpMessageConverter into an ArticleDTO, turns it into a model with Converter_.fromArticleDTO, and then checks getSeason() against Season.WINTER for the complex article, getPublishDate().getMillis() against 1455874200000L, and Season.ALL for a simple article that has no season in its JSON. Those checks are the only reason the test needs the Season type at all.

The need is to narrow what an article exposes. I'm removing getSeason() and getPublishDate() from BaseArticle, and I'm leaving setSeason and setPublishDate in place. The converter probably still calls those setters while it maps the DTO, and removing them would mean touching the mapping and the DTO together. Dropping the fields or setters outright is the bigger move the code suggests. But readers are what I want gone, and keeping the setters lets the conversion path stay as it is while the rest of the project loses access. I still need to search for other callers of the two getters, such as adapters, sorting or filtering by season, and serialization helpers, and adjust them. Those changes are in other files.

In the test, the Season import goes away because nothing references it. The season and publish-date assertions go away because they no longer compile. In the complex-article payload I'm also dropping "season":"winter", since the test no longer checks it and leaving it would suggest it still matters. I'm keeping publishDate in the JSON on purpose. It still has to parse without breaking conversion, just as notAField is there to show that unknown keys are ignored. The second test was named for an article without a season. Its remaining assertion is that a simple article with no coordinates ends up with position {0, 0}, so I'm renaming it aPdfArticleAndAnArticleWithoutPlace to match what it now checks.

Edge cases: the simple article's default season used to be visible as Season.ALL. After this change nothing in the test observes that default, so if the converter still assigns it, it does so silently. That's fine as long as no remaining code reads it. The publish date still arrives as epoch milliseconds while other dates arrive as ISO strings. That mixed format must keep deserializing, and the complex test still covers it indirectly because the whole payload has to convert.

What the tests should pin down: name decoding, including the cp1252 dash mapping to "-" and the euro sign in the description; position from latitude and longitude; timezone-aware event dates; ranking; payments; empty equipments; the PDF link; and the zero position default. They should not pin down season or publish date, which are no longer part of the readable model.